The show-password toggle in SetLoginPassDialog sets the password field's input type with the bare numbers 145 and 129. Nobody reading the code can tell what these mean. The toggle should state its intent as visible versus hidden password text, with no change in behaviour.

The checkbox listener in SetLoginPassDialog switches passwordInput between two raw integers. When the box is checked it sets 145, and when unchecked it sets 129. These equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90) and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). Writing the android.text.InputType flags OR'd together keeps the exact values, so runtime behaviour is unchanged and the meaning becomes obvious. I prefer this to adding local constants, because the framework names already explain themselves. It also follows how Android documents input types.

Besides replacing the two literals, the only code edit needed here is importing InputType. Other dialogs or layouts probably use similar magic numbers, and those are worth checking. A test should confirm that toggling the checkbox gives 145 when checked and 129 when unchecked, so the values match the old behaviour.